The Hilt fragment base for the onboarding notification screen still overrides the fragment lifecycle through unclear short names. Its activity attach sets the `a0` field directly instead of delegating to the parent, and the inflater hook is `K`. It should use the standard named lifecycle methods so the base class's own attach work runs and the code reads clearly.

Right now `onAttach(Activity)` assigns `a0 = true` by hand and never calls the superclass. It then checks `we.e_2.b(componentContext)` against the activity to raise the retained-fragment message. The inflater override is named `K` and calls `super.K`, then clones the result around a new `we.g_2` bound to this fragment. Setting `a0` by hand probably copies only part of what the superclass attach does, so any other work the parent performs there is skipped. Calling `super.onAttach(activity)` delegates that work to the parent. Renaming `K` to `onGetLayoutInflater` makes the override line up with the public fragment API. The body stays the same apart from the super call. The retained-fragment check and the `cloneInContext` wrapping keep their current behaviour.

The sibling bases need the same edit: register, onboarding topics, onboarding level, the bottom sheet and the calendar base. This matters because `onGetLayoutInflater` only takes effect if the parent class really has a method by that name. A test should attach the fragment twice to the same activity and confirm no error is raised. It should also confirm that inflated views get the `we.g_2` wrapper as their context.